The developer local storage screen builds its header in its own way. It reuses the screen's content composable with a made-up section index so that index cannot clash with the body sections. Other screens use the shared app header with a back arrow. This screen should get the same titled toolbar with back navigation and the design system's current spacing, so the developer menu looks and behaves the same on every page.

Right now DeveloperSettingsLocalStorageScreen passes ScrollScaffold a `header` slot that calls LocalStorageContent with sectionIndex = 5, plus navigateBack. A comment explains that 5 sits outside the 0 to 4 range the body sections use, so the indices stay distinct. That is a fragile arrangement. The header depends on a magic index and reuses body content to draw the title and back control. Spacing uses BokaTheme.spacing.contentSpacing.

I'll give ScrollScaffold a `topBar` that holds AppHeaderWithNavigation. Its title comes from stringResource(R.string.dev_menu_local_storage_title), it uses ToolbarNavigationType.BACK, and it calls navigateBack. The general and server developer screens move to the same component. The header is then independent of LocalStorageContent, and the sectionIndex comment can go. Keeping the index trick would leave header and body coupled for no benefit.

Both the padding and the arrangement switch to spacing.contentPadding, matching the sibling screens. The body stays LocalStorageScaffoldContent(viewModel = model).

I still need to check a few things:
- The string resource exists.
- ScrollScaffold accepts `topBar`.
- The new imports are added.
- Whether LocalStorageContent still has other callers.

A UI test should pin down three things: the toolbar shows the local storage title, tapping back invokes navigateBack exactly once, and the body sections still render below the toolbar.